The test helpers for the account flows cannot support the new password and mobile tests. Those tests need to request an SMS code from screens other than registration, such as find-back-password and change-mobile, and then type in the code the fake server logged. Today that logic lives inside the register-filling helper only. Also, the register helper only waits until the app reports a login. It never checks that registration reached the success screen, so a wrong flow could still pass. Both should be fixed so the new tests are sound.

Right now fillRegister does everything inline. It types the phone number, reads the server's last SMS code for that mobile, clicks tv_sendCode, and waits until the logged code is non-null and differs from the earlier one. Then it types that code. The find-password and change-mobile screens have their own send-code buttons and need exactly this step. So I want to pull it out into a public helper that takes the activity, the button id and the mobile, and returns the fresh code. fillRegister then just passes its result into et_register_verificationCode. Comparing against the code from before the click matters when a number was already used earlier, for example in register followed by find-password on the same mobile. Otherwise we could type a stale code.

register currently clicks bt_register and waits only for isLoggedIn(). That passes as soon as any login happens, whatever screen the app moves to. I'd rather wait for the next started activity on the register screen and check two things: that it is RegisterSuccessActivity, and that the app is logged in. If either fails, I throw an AssertionError naming the mobile. A one-element Intent array lets the waitFor lambda capture the intent.

The new PasswordAndMobileTest imports sendCode and register, so sendCode must be public and static. Existing callers of fillRegister and register keep the same signatures. The tests should pin down that the find-back flow works with a freshly sent code, and that register fails loudly if the flow lands anywhere other than the success screen.